The AutoBetApi interface declares every parameter as arg0, arg1 and so on. Most of them are Strings, so they bind only by position. Someone writing a call or an implementation cannot tell which slot takes a page size, which takes a page number, a task id or a trace id. A swapped argument still compiles without any warning. I want each parameter to carry a name that says what the value means, so the contract can be read straight from the declarations. The neighbouring Api interfaces should get the same treatment so they all read alike.

Right now every method in AutoBetApi that takes parameters has placeholder parameter names. listNotices, pendingPromotions, listComplaints, pendingBonusWins and pendingRouletteWins each take three Strings. queryAutoBetTask, enterGame, addGameCollect and addComplaint each take two. giftRecordProgress takes five. listGames takes five Strings and then a boolean. The types say nothing about meaning, so the names are the only documentation callers and implementers have. Today they say nothing either. The javadoc on submitAutoBet already notes that it accepts any List. The one on listGames notes that it has a boolean last. Neither says what any value is.

I'm only renaming parameters. That leaves signatures, erasure and binary compatibility as they are, and implementations compile untouched. The alternative would be small parameter objects or typed wrappers, which would actually stop swaps at compile time. But that changes every caller and every implementation, and it's a much larger change than giving the positions their meanings. I take the names from what each slot carries at the call sites and in the request fields. That gives noticeType, pageSize, pageNum for listNotices; task and traceId for queryAutoBetTask; electronGameId and projectId for enterGame; taskId for cancelAutoBet; and prizeType, beginTime, endTime, pageSize, pageNum for giftRecordProgress. One order needs care. listGames ends with pageNum and then the myGameCollects boolean, and has no pageSize, so I must not copy the pageSize, pageNum pattern onto it.

AccountApi, BetApi and WalletApi have the same problem, so they get the same renaming. Implementations probably still use their own argN names, which is harmless, though they're worth a look for consistency. There's no behaviour to test. Compiling and running the existing tests should be enough. Where call sites look suspicious, checking them against the new names could catch a real swap already present.